The comments in the tab fragments still name showAd, handleSelection and showList. The code actually calls requestPendingAction, runPendingAction and startWithList. Someone following the tap flow from the comments would look for methods that are not there. Update the comments so they match the real method names and the code can be read without guessing.

In this fragment, a tap only stores selectedModel or clickedView and then calls requestPendingAction. A later run acts on what was stored and then clears both fields. The class comment and the listener comment still describe this flow as showAd followed by handleSelection, and the clearing comment still names handleSelection. The switch comment says the possibly-null "more" list is passed to showList, but the call it reaches is startWithList. Those names probably date from before a rename and were never updated. Only the text is wrong. The behaviour is fine.

I'm only changing the text, not adding wrappers named showAd or handleSelection. Adding those would put dead aliases into the code just to match stale prose. The same outdated names show up in the Tab3 and Tab4 fragments, so I'll fix those in the same pass. The Tab4 view-binding comment says clicks are wired in initData, and that likely needs to say initViews. I'll check that against where the listeners are actually set. A test can't check comments. A search for the old names across the project should come back empty afterwards.